In the horizontal TV guide test, tapping an event to find out which one it opens also lets the test host launch the details screen on top of the guide. Later taps and view lookups then run against the wrong screen. The helper should report the tapped event's id while the guide stays in front.

The tap helper in HorizontalTVGuideTest dispatches a down and an up on the timeline. It then pulls the next started intent from the application shadow with getNextStartedActivity and reads EXTRA_EVENT_ID from it. The host harness that drives these tests probably follows a different record of started activities, the one that getNextStartedActivityForResult drains. So taking from the plain queue leaves the host's entry in place, and the host opens the details screen over the guide. When the helper is polled repeatedly, the taps after the first can hit details instead of the timeline.

I'll take the entry from the for-result queue instead, so the host never sees it. That means the details variable's type becomes ShadowActivity.IntentForResult and the extra is read through its intent field. I'll keep the null case, so an empty queue still returns null and the polling keeps going. The Intent import goes and ShadowActivity comes in, with a comment saying why this queue is used. The new channel grid and vertical guide tests use the same pattern. A test should pin that the returned id belongs to the tapped event and that the guide activity is still the one in front afterwards.